Tapping any promotion in the promotions list opens the same detail screen, no matter which row was tapped, because the screen is never told which promotion was chosen. Each tap should open the details of the promotion that was tapped. The list's ad banner should also be released when the fragment's view goes away.

Today onCreateView builds a single promocoesActivity Intent for PromocoesActivity with no extras, and onItemClick starts that same Intent for any click coming from lvPromocoes. The detail activity therefore has nothing to tell one promotion from another. The fix is to put the tapped promotion's id into the Intent before starting it, taking listPromocoes.get(position).getIdPromocoes() under the extra key "idPromocao". Reusing the one Intent is fine, because putExtra overwrites the value on each tap. PromocoesActivity probably still needs a look to confirm it reads "idPromocao" with a matching type. Position indexing assumes the adapter's rows line up with listPromocoes, which seems to be the case here.

Separately, the AdView created in onCreateView is never destroyed. As in the sibling fragments, I'll override onDestroyView to call adView.destroy() before super. A test should tap two different rows and check that each started Intent carries the matching id.